Several Windows baseline checks report nothing useful today. Some registry queries point at keys that do not exist or hold the wrong value. One path has a stray split in "CurrentControlSet". The TCP hardening values are looked up on the Services key itself. The two remote-registry path checks are swapped against their labels. The exported security policy file is read as GBK, so its fields come out garbled. Each check should query the key its label and description name, and the policy values should parse correctly. This matters because a broken query returns an empty result or an error, which can also hide the registry checks that follow it.

Each check in the registry section is a `reg query <key> /v <value>` array handed to `getResByRegedit`, and each has a description string that repeats the key path. Reading them against their own comments, several are wrong. Item 6 is labelled as the related-paths subkey but queries `Winreg\AllowedExactPaths`. Item 7 is labelled as the exact-paths subkey but queries `Winreg\AllowedPaths`. The two are simply crossed. Item 11 queries `SYSTEM\Current\Control\Set\Control\Lsa`, a key that cannot exist; the intended key is `CurrentControlSet\Control\Lsa`. Items 13 to 15 ask for `TcpMaxPortsExhausted`, `TcpMaxHalfOpen` and `TcpMaxHalfOpenRetried` directly under `CurrentControlSet\Services`. Those values live under `Services\Tcpip\Parameters`, so those queries never find them.

This matters beyond one empty field. The comment at the top of the try block says one exception stops the rest of the chain. A key that is missing on every machine probably makes the checks after it fail as well. So I fix the paths at their source, not by catching failures per check.

I correct the command arrays and the matching `setDesc` strings together, since each description spells out the key path. If only the commands changed, the report would describe a different key from the one queried. For items 6 and 7 I swap the paths and keep the variable names and labels. The labels are what the report shows, and they are already right. The value names (`Machine`, `restrictanonymous` and the three Tcp values) stay as they are. The example values in the descriptions also stay as they are.

The second problem is the policy file read through `POLICY_PATH`. It is opened with a `gbk` reader. The export that produces it is probably `secedit`, which writes Unicode (UTF-16) text, so decoding it as GBK turns every line into interleaved bytes, and the key matching in the read loop never hits. I switch the reader to `UTF-16`. Java's UTF-16 decoder uses the byte-order mark to pick the endianness and drops the mark. The edge case is a file without a BOM: it would be read as big-endian and come out wrong if the bytes are little-endian. I should confirm how the file is produced and that it carries a BOM. If it does not, `UTF-16LE` would be the safer choice.

A smaller fix is in the file-system branch. After `Runtime.getRuntime().exec(cmd)` and `readFileSystemFromStream(proc, map)`, the process is never cleaned up. Once its output has been read, I call `proc.destroy()` to release it. I still need to check that nothing later in that method reads from `proc` or waits on it. The `else` branch goes on to build a set of file-system types, and that code should work only from `map`.

A test should pin the exact key strings in each command array, in particular that item 6 queries `AllowedPaths` and item 7 queries `AllowedExactPaths`. It should check that the Lsa and `Tcpip\Parameters` paths are well formed, and that each description names the same key as its command. For the policy reader, a small UTF-16 fixture with a BOM, holding the lines the parser looks for, should yield the expected values. On a Windows host, running the registry checks in sequence should show the later ones no longer cut short.